The per-node SSL connector state response keeps its connector entries as the general GUI SSL connector info type. That type does not match what a single node reports about its own connectors. The response should carry node-specific connector info, so that anything reading one node's connector states gets data shaped for a node.

Today NodeSslConnectorsStateInfo holds a HashMap from Long to SslConnectorInfo, next to the nodeId. It exposes that map as the same type through getSslConnectorInfos and setSslConnectorInfos. The class is Serializable, so whatever sits in the map travels with it. The trouble is that the element type is the shared GUI connector description rather than something that describes one node's connector state. I could widen SslConnectorInfo to cover the node case, but it is probably used elsewhere in the GUI. Bending it would leak node concerns into those uses. So I switch the map, getter and setter to NodeSslConnectorInfo from the same package and leave the field name, method names, constructor and nodeId untouched.

The code that builds this response and the code that reads getSslConnectorInfos both have to move to the new element type, and these still need a look. NodeSslConnectorInfo also has to be Serializable, or sending the response will fail. serialVersionUID stays 1L, so nodes on mixed versions could disagree on the element class. A test should serialize a populated instance, read it back, and check that each Long key maps to a NodeSslConnectorInfo carrying the expected node data.